With caching turned off through the connection URL, a connection should see the current contents of its CSV files on every statement. Changes still waiting for commit must survive until commit. Today edits made to a file after a table is first read probably go unseen.

The change I'm making is a test for the non-caching mode. It opens a connection with "?caching=false" and prepares a select on prices so the table is read once. Then it rewrites prices.txt with three rows and expects count(*) to be 3. It calls getMetaData, shrinks the file to one row and expects a count of 1. The point is that each new statement picks up the file as it is now, and that unrelated calls in between do not get in the way. For this, lockForPrepare drops from the cache every named table that has no pending rewrite before it loads.

The important edge case is a table with changes waiting for commit. Those changes must not be thrown away, so the test turns off auto-commit and updates price to 0. A following select in the same transaction should see "1|0". After commit, the file should contain the new value. If the table were dropped without regard to rewrite, the uncommitted row would be lost before commit.